The company tab test checks that the reimbursement card appears, but it does not check which month the card names. If the membership was accepted more than a month ago, the card should say "For sessions in" followed by the current month. Nothing guards that wording today.

The test opens the company tab through FleetData.openCompanyTab. It waits for "Will be reimbursed" and then checks "Part of Acme" before moving on to the month's pie chart. According to the fixture, acceptance was more than a month back, so the card's period should be the current month and not the month of acceptance. The test never reads that caption, so a regression that showed the wrong month, or left the caption empty, would still pass. The other suites in this batch are tightening in the same way. They pin down visible text and whether empty states are hidden, not just that a screen loads.

I want one more assertion against AppHarness.visibleTexts. Rather than hard-coding a month name, I build the expected string from the clock with Joda's DateTime.now().monthOfYear().asText. That keeps the test valid whatever month it runs in. The name it produces depends on the default locale, and I assume the app formats the month the same way; that probably needs a check. A run that straddles midnight at a month boundary could fail spuriously, but that is rare. The only other thing needed is the DateTime import.